The font weights in our Compose text are read from unclear fields on z1.d0_2, such as f, g, h and i. So nobody can tell which weight a link or label really uses. The terms and privacy link styling in AppUtils and the other screens should name the standard Compose weights directly, so the code reads clearly.

In AppUtils, the terms-of-use and privacy-policy link is styled with a u1.v_2 span. That span takes the underline from f2.m_2.c and takes linkWeight from z1.d0_2.f. The same d0_2 fields show up across the other composables: f, g, h and i are used where normal, medium, semibold and bold weights are meant. Nothing in the names says which weight is which. I want every use to go through FontWeight.Companion, or the plain FontWeight.X constants on the Kotlin side. I am not adding local aliases, because the standard API already names these weights.

For this file I import FontWeight and map d0_2.f to getNormal(). I map it the same way in AuthScreenKt, even where a local variable there is called mediumWeight. I am keeping the current weight, not the variable name, so the mapping stays consistent everywhere. The whole change only swaps names for the same weights, so a rendering or screenshot test of the link text should come out unchanged. I still need to check that the z1.d0_2 import isn't used anywhere else in this file before I drop it.